When a policy number type has an exact digit count (its minimum equals its maximum), the policy number field currently accepts inputs that are longer than that count. Such inputs should be rejected with the existing "Please Enter … Digit" error. A restored transaction should also be validated against its restored policy number type.

In the validation branch where `max == min`, the check only fails when the trimmed policy number is shorter than `min`. An entry with more digits than the fixed length passes and goes on to the transaction, even though the error text "Please Enter min Digit type" implies an exact count. The fix is to compare for inequality, not less-than, so the fixed-length branch needs the digit count to match exactly. A separate upper-bound check is unnecessary because the two bounds are the same. The other branches stay as they are.

The second issue is in the restore path. `setPolicyNumberHintsAndMaxMinvalue` and the number type field's text are restored from `intraBankModel.getExtra4()`, but `type`, which appears in the error message, is not reassigned there. A restored form could therefore report a stale or null type. So I set `type` from `getExtra4()` before applying the limits. It still needs checking whether `type` feeds anything beyond the message. Tests should cover a fixed-length type with short, exact and overlong input, and the error text after a restore.